In CutCover, `setPreviewState` takes a flag called `isHide`, yet passing true makes the cover visible. The tap handler uses an unclear `isOne` flag. Anyone reading or calling this code can easily invert the logic, so the names should say what the values mean. Behaviour must not change.

Today `setPreviewState(isHide)` sets the cover to `View.VISIBLE` when the flag is true and to `View.GONE` otherwise. The Javadoc already says "true shows the whole cover and false hides it", so only the parameter name contradicts it. Renaming it to `show` makes the signature agree with both the comment and the ternary. In the `rl_cut` click branch, `isOne` is `!ivPlayeState.isShown()`. The comment explains that `isShown()` is also false when the icon or an ancestor is hidden. So a true value means the icon isn't visible, which amounts to "currently playing": the tap pauses and shows the icon. `isPlay` names that state.

This is a rename of a parameter and a local only. Java call sites pass arguments by position, so callers of `setPreviewState` need no edits, though a quick look at them is worthwhile to confirm none was passing an inverted value because of the old name. I'm not touching the `ivPlayeState` spelling, which would spread further. Any test should pin down the unchanged behaviour. `setPreviewState(true)` makes the cover visible. A tap while the icon is hidden calls `requestPause` and shows the icon. Otherwise it calls `requestResume` and hides the icon.